The FlyOut widget's minimum width appears as the bare number 80 in several places: the left-side and right-side drag clamps, and the shrink-on-resize logic. Keeping these in step by hand is error-prone, and the meaning of 80 is not obvious to a reader. I want one named minimum flyout width used everywhere, with the current behaviour left exactly as it is.

Right now the drag handling clamps the width in two branches. For a left flyout, if p.x is below 80 the width becomes 80, otherwise p.x. For a right flyout, if p.x is beyond _clientArea.width - 80 the width becomes 80, otherwise _clientArea.width - p.x. Separately, when the window shrinks (stretchRatio < 1), _currentFlyOutWidth is pinned to 80 once it is at or below 80. These are all the same concept: the minimum flyout width. Anyone changing one site could easily miss the others and leave the clamps out of agreement.

I'll replace each literal with MIN_FLYOUT_WIDTH. I'm keeping it a fixed constant rather than making it a preference or constructor argument, because nothing here needs it to vary. The constant has to be declared in the class, probably as a private static final int set to 80, so the comparisons (<, >, <=) and the results stay identical. The nearby comment that gives worked examples with 80 still reads correctly. I should also search the class for any other stray 80 that means the same thing. A test should check that dragging past either edge and shrinking the window all still clamp to 80.